The prototyper code logs through several different static fields on the old `Log` class (`LOG`, `LOGGER`, `logger`). Its output can't be told apart from other subsystems or configured on its own. Route all prototyper logging, including the prototype download action, through one dedicated prototyper logger.

In this download action, a successful prototype GET (when `result.first` is null) records "Prototype GET completed: " plus the id through `Log.LOG.info`. The other prototyper-side classes do the same thing in different ways. The upload action uses `Log.LOGGER`, while the web server manager, the reporting thread and the audio pane use `Log.logger`. So there is no single place to tune or filter prototyper output. The fix is to switch all of them to `AppLoggers.prototyperLogger`, which keeps each message and level unchanged. I could instead standardise on one of the existing `Log` fields, but that would still mix prototyper output with everything else.

In this file, that means swapping the import and the one info call. The message text and the `//$NON-NLS-1$` marker stay as they are. The other classes need the same replacement, and I should check the remaining unshown users of `Log`. There is little to test beyond making sure the build compiles and that the completion message now appears under the prototyper logger.